When two Storage instances share a name, as happens when each settings write opens its own, a write with overwrite set to false can miss a key the other instance has already stored. It then succeeds where it should be refused with -24308. The no-overwrite check needs to see the other instance's writes, so that protected keys are not silently clobbered.

Right now write with overwrite false calls contains(key) against this instance's in-memory values and then calls put. It never reloads, so a key written by a sibling Storage of the same name is invisible. The -24308 check passes, and the later put replaces the value. The check and the put also run apart from each other, so another writer could slip in between them.

My plan is to take the shared FILES lock, call load() to pick up the current state, and then do the contains check and the put inside the same lock. That makes check-then-write one step. load() probably merges from the shared state rather than dropping this instance's own unsaved writes, and I should confirm that. putBytes and the other writers probably need the same treatment, and I'll look at them next.

The test should open two storages named "shared". First writes "enabled" with overwrite true, then second's non-overwrite write of "enabled" must fail with -24308. The existing checks that both instances' writes survive the save should still pass.